When the device has no network connection, the MP detail screen hangs with its loading indicator spinning forever and no explanation. It should dismiss the indicator and show the existing empty message, so the user isn't left waiting for something that never happens.

Right now loadData only acts inside the NetworkUtils.isNetworkAvailable branch. There it builds the request params, including serverAccessKey from prefs and mpId, and calls dataLoader.fetchMpDetails, whose callback eventually handles the progress dialog. With no network, nothing happens at all: no request, no onLoaded, so progress stays up indefinitely. The existing comment even says so.

The simplest fix is an else branch that does what the no-data path should visibly do: call progress.dismiss() and make noMsgView VISIBLE. I'd rather not route this through onLoaded with a fake empty result, because showItems reads parsed sections from the loader field, and that field is never populated offline. I'll also update the comment to match the new behavior.

Still to check: progress must already be showing, and noMsgView must be initialised, before loadData runs offline. A test should run with the network unavailable and confirm that the dialog is gone, the empty message is visible, and no fetch is attempted.